When someone schedules a video call and leaves the app (for example by pressing home) after tapping submit but before the server answers, the booking is saved, but coming back does not reliably show the success confirmation. The user is left unsure whether the call was booked and may submit it again, creating a duplicate. The wanted outcome: a schedule saved while the screen is in the background shows its success confirmation when the user returns, and the call is booked exactly once.

On the ScheduleVideoCall screen, submit sends the schedule to the server and then shows a success dialog with an OK button (btn_ok). That dialog is probably shown straight from the network callback. If the callback arrives after the activity has been paused and stopped, the dialog is probably dropped or can't be committed once state is saved. On return the form looks untouched, with no sign the booking went through, which invites a second submit.

I want the result of a late-arriving save to be kept rather than lost, so the confirmation appears when the screen comes back to the foreground. I could instead block leaving the screen or retry on resume. Blocking is hostile to the user. Retrying risks a second server call and a duplicate schedule. Remembering that the save succeeded and showing the dialog once the activity is resumed again keeps a single request and still tells the user. I still need to check whether the dialog is a DialogFragment or a plain dialog, since that decides where the deferred display belongs. Edge cases to cover: the response arriving while the screen is only paused, and making sure the confirmation is shown once and not again on every later resume.

The test drives the real lifecycle through an ActivityController. It opens the form from the list's started intent and fills in the category (Rings, then Engagement Rings) and the "10000 - 25000" range. It taps submit, pauses and stops the activity, and waits until the server's vcSchedules is non-empty. Then it restarts and resumes, and asserts two things: btn_ok appears, and vcSchedules holds exactly one entry. That covers both the missing confirmation and the absence of a duplicate.